The tab bar setup in SearchAndScreenTowView can be rebuilt several times, and each rebuild must leave exactly one tab-selection handler attached, so a single tap never fires the filter logic twice. Today this relies on a remembered reference to the last handler it registered. I want every rebuild to start from a clean set of handlers, with that extra per-instance state gone.

Right now, when the tab list is rebuilt, the code calls xqTab.removeAllTabs(). It then removes the previously stored tabSelectedListener if there is one, builds a new anonymous OnTabSelectedListener, stores it in the field and registers it. This works only if that field is the single source of listeners on xqTab. Anything else registered on the tab bar survives the rebuild, and the field is extra state that must stay in step with what is actually attached. Calling xqTab.clearOnTabSelectedListeners() before adding the new anonymous listener gives the same guarantee with no bookkeeping, so I can drop the field entirely.

The trade-off is that clearing removes every selection listener on xqTab, not just ours. If anything else in the class or its callers attaches one, for example through setupWithViewPager, it would be lost. That still needs a look before I commit to this. The tab-building loop and the title reset after removeAllTabs are unchanged. A test should call the rebuild twice, select a tab, and confirm the handler's effect happens exactly once.